The generated data-binding classes for the list items and the video detail screen call their base-class methods through unclear one-letter names such as t(), z(), k() and c(int). The favourite icon in the video card is set through an equally unclear helper path. These names do not match the data-binding library's own API, so the overrides and calls probably do not line up with the real base class. The classes are also nearly unreadable. I want every binding class to use the library's standard method and adapter names, with its flag handling and behaviour unchanged.

In the video card binding, the constructor creates the click listener and then calls t(). That method sets mDirtyFlags to 0x8, the initial-bind bit, and calls z(). k() is the binding pass. It takes and clears the flags under the lock and updates the views. The three setters each OR in a bit (0x1, 0x4, 0x2), call c with property id 1, 3 or 5, and then call super.z(). Under mask 9 the favourite icon gets its drawable through c.m.g.a.a, next to TextViewBindingAdapter.setText for the title and genres.

These line up with the data-binding API. t is invalidateAll, z is requestRebind, k is executeBindings, and c is notifyPropertyChanged. The icon call is ImageViewBindingAdapter.setImageDrawable. I am renaming to the library's real names instead of adding t/z aliases to a base class. The @Override annotations only make sense against the actual ViewDataBinding methods, and aliases would leave the code as opaque as before. I keep every flag value, mask and property id exactly as it is, so only the names change, not the behaviour. I also add imports for ImageViewBindingAdapter and ViewBindingAdapter.

The same renames are needed in EpisodeItemBindingImpl, FragmentDetailVideoBindingImpl, SeriesItemBinding and BundleItemBindingImpl. In the bundle binding, c.m.g.c_2.a becomes ViewBindingAdapter.setBackground. Some comments elsewhere still refer to k(), and I should look at them. VideoItemBaseBinding and the other base classes probably also need a check, to confirm they extend the real ViewDataBinding and declare nothing under the old names.

A test should cover four things. A freshly built binding runs a first pass that attaches the thumbnail click listener and fills the title, genres and favourite icon. Each setter results in notifyPropertyChanged with its id (1, 3, 5) and a rebind request. The favourite drawable is applied when bit 0x1 or the initial 0x8 bit is set. A setter that races a pass is still applied on the next pass.